ExamineRecordModel does not build against the real RxJava API: fetchTaskListPage returns an unclear type, c_2, chains an unclear method, d, and calls fetchTaskList on OrgApi. It should return a proper RxJava Flowable and call the task-list endpoint under the name OrgApi declares, so the examine-record page loads again.

fetchTaskListPage gets the OrgApi service from ZZHttpClient. It requests page pageNum of size pageSize with status "01" and the given name. It then chains d with RxTransformers.ioToMainTransformer(). The Javadoc says callers get the whole HttpResult wrapper. Neither c_2 nor d is a real RxJava 3 name, so the file fails to compile. OrgApi itself is moving to Flowable return types with the standard Retrofit annotations. Its list-task method is probably declared as listTask now, so the call to fetchTaskList has to follow it.

I'll change the import and return type to Flowable and use compose for the transformer. I'll leave out httpResultDataTransformer, because this model promises the full HttpResult, unlike ApplyRecordModel. The arguments and the "01" status stay the same. The TaskPageService interface probably needs the same Flowable signature, which I still need to check. A test should confirm that listTask receives pageNum, pageSize, "01" and name in that order, and that the caller sees the whole HttpResult wrapper.